Three problems in the BBPOS pin pad device class. A chip card whose AID is unknown can never fall back to swipe, because every swipe of a chip card is answered with "use chip" and reported as a bad swipe. Once a transaction has gone online, later EMV sessions still treat terminated, declined or card-removed results as post-online declines. And the encrypted data string drops the track 2 field when only track 3 is present, so downstream parsing sees track 3 in the wrong position. Swipe fallback, per-session results and fixed field positions are wanted.

Today `cardInsertAttempts` is only ever assigned zero in this class, as its own comment says. While it is zero, a swiped chip card gets USE_ICC and BAD_SWIPE. So the fallback path that the counter clearly exists for can never happen: a customer whose chip carries an AID the reader does not know is told to insert the card, the insert fails, and the swipe is refused again. The spot where an unknown AID is detected already exists. It is the branch in the transaction-result handling that logs "No Dedicated File - Unknown AID" and sets `unknownAidDetected`. The natural fix is to increment the counter there, so that a later swipe is accepted once a real insert attempt has failed for this reason.

The second problem is `onlineProcessRequested`. It is set in `onRequestOnlineProcess` and never cleared. The flag decides whether TERMINATED, DECLINED and ICC_CARD_REMOVED are read as a failed read or removal, or as a card decline carrying the stored TLV data. It also decides whether APPROVED is reported at all. Once one transaction has gone online, every later session on the same device object is misread. For example, a card pulled out early in the next session is reported as a decline instead of a removal. I could clear the flag when a result is handled, but several results may follow one online request, and I do not want to guess which one is final. Clearing it right before `mBbDeviceController.startEmv` ties its lifetime to one EMV session, which is the scope the flag is meant to have. I set it before the call, not after, in case the controller calls back synchronously.

The third problem is in `getDeviceEncryptedData`. The format is "WALKER|ksn|track1|" followed by track 2 and track 3, each adding its own trailing "|" only when present. With no track 2 and track 3 "T3", the current output is "WALKER|K||T3|". A consumer splitting on "|" then reads T3 as track 2. I keep the existing behaviour when track 3 is absent, so "WALKER|K||T2|" stays the same. When track 2 is empty and track 3 follows, I emit an empty placeholder field, which gives "WALKER|K|||T3|". Always emitting every field would be simpler, but it would change the output for the common track-2-only case, and whatever parses this string probably relies on that shape. I still need to check that parser on the receiving side.

For edge cases: the counter only moves on an unknown AID, not on other failed inserts, so an ordinary read failure still keeps the customer on the chip path. The new comment says a swipe resets the counter. I need to confirm the swipe path really does reset it, or a single unknown AID would permanently allow swipes for later cards. A null `cardData` still returns null.

The comments need to match the new behaviour. The one on `onlineProcessRequested` should say it is cleared by `startEmv`. The one on `cardInsertAttempts` should describe when it is incremented. The example in `getDeviceEncryptedData` should show the new track-3-only output. In `onRequestOnlineProcess`, the note should say "later results of this EMV session" rather than every result afterwards.

Tests should cover three things. First, the exact strings for track 2 only, track 3 only, both tracks, and neither track. Second, an online session followed by a new `startEmv` whose ICC_CARD_REMOVED result is reported as a removal, not a decline. Third, a swipe of a chip card after an unknown-AID result is accepted, while one without it still gets USE_ICC and BAD_SWIPE.